The injector classes in app.injection implement an opaque `e.b.a` interface and override a method named `a`, so it is unclear what they are or how they fit the DI framework. They should implement Dagger's public `AndroidInjector` API directly, with its `inject` method, so the injection code is readable and type-checked.

AmediaFirebaseMessagingInjector implements `e.b.a<AmediaFirebaseMessagingService>` and overrides `a(service)`. That method fills the service's fields from AppComponent providers. One of them is `firebasePushRegistrationService`, taken from `deviceRepositoryProvider`. The comment already warns that the component field names don't match their types. The contract these classes follow is Dagger's `AndroidInjector`, so I am switching to `dagger.android.AndroidInjector` and renaming `a` to `inject`. I am not adding a local interface. The method body stays as it is, so the same bindings get assigned.

This is one piece of a sweep across app.injection. The other injectors move to `inject`. The factories move to `AndroidInjector.Factory` with `create`. AmediaAppComponent extends `AndroidInjector<AmediaApplication>`. AmediaFirebaseServiceFactory still uses the raw `Factory` with `create(Object)`, and it probably calls this constructor directly, which I am not changing. I still need to check that every caller of `a` on these types is updated. A test should build the injector from a component, call `inject`, and assert that the three service fields are non-null.